Robolectric test classes keep repeating the same boilerplate. Each one builds activities by hand with Robolectric.buildActivity(...).setup().get(), lays out a RecyclerView, looks up a view holder by adapter position and casts to TextView to read its text. Several base classes also define their own signIn, host and app helpers. This bulk makes tests like the chat-bot one hard to read, and every copy tends to drift from the others. The goal is for the tests to read as short scenarios on top of one shared set of helpers, with unchanged behaviour and assertions.

Right now the chat-bot test builds ChatBotContainerActivity and ChatBotActivity with Robolectric.buildActivity(...).setup().get(). After each reply it calls a local layOut on the conversation RecyclerView, then reaches into rows.findViewHolderForAdapterPosition(before + 1).itemView to read tv_message. It does the same for the hospital card at before + 4. BodyVitalsTest does almost the same thing with its own idle-then-findViewHolder dance. ChatAppTest carries its own protected host(), app() and a signIn that writes the prefs the login writes, and AreaTest its own signIn. That is the real cause: no common base offers these steps, so every area has grown its own copy.

I'm moving these helpers into the shared AppTest layer and having the tests call them. The pieces are start(Class) to build and set up an activity, row(recyclerView, position) to lay the list out and return the item view, and text(view, id) to read a TextView child. I'm also adding host(), app(), next(activity, Class) and a signIn(phone, first, last) that the area bases delegate to. The chat test then loses its Robolectric import and needs android.view.View for the card. The helpers could stay per class, but that is exactly the duplication I'm removing.

row has to idle the main looper and lay the RecyclerView out before asking for the holder, because the card arrives after a delayed post. The explicit idleFor of three seconds stays in the test, since row should not hide timing. The click still goes to the card's action_button. The assertions on the reply text, the "City Care Hospital" name and the geo intent stay identical. That way the tests check that the refactor keeps behaviour, including the greeting count carried over from the shared conversation. Other area tests still need a look to switch over.